The shared UI state class sets its starting values with bare numbers: every mode status field starts at 3, and the key status mask starts at 0x0fffffff. Someone reading the class cannot tell that 3 means "activity destroyed" or that the mask means "all keys enabled". The same kind of magic numbers show up where the idle checker compares the Wi-Fi status. These defaults should be readable and should stay tied to the one place where each meaning is defined.

Right now SUI sets nWelcomeModeStatus, the browse-mode statuses, nWLANSettingModeStatus, nRemoteCtrlModeStatus, nTimeSyncModeStatus and nReceiveFileModeStatus all to 3, and sets lKeyStatus to 0x0fffffff. The numbers carry meaning only because other code compares against them. I plan to use the named constants instead: UI_ModeStatus.ACTIVITY_DESTROY for the mode statuses and General.ALL_KEY for the key mask. Then each default says what it means, and if a value ever changes, it changes in one place. I still need to check that ACTIVITY_DESTROY really equals 3 and that ALL_KEY equals 0x0fffffff, because initial behaviour must not change. ALL_KEY should also have a type that fits in a long without a sign surprise. SUI needs an import for General. UI_ModeStatus lives in the same package, so it probably needs no import.

The same cleanup goes into CheckIdle. There the raw nStatus == 4 check becomes SWIFI.WIFI_CONNECT, and the comment is rewritten to say what the branch does: while connected, every ten polls it asks the screen to read the camera status. WIFI_CONNECT has to equal 4, or the message-36 polling will quietly stop. I'm keeping constants rather than an enum, because these fields are plain ints compared everywhere else. A test should check that a fresh SUI has every mode status equal to ACTIVITY_DESTROY and lKeyStatus equal to ALL_KEY, and that the constants keep their old numeric values.